The subscription cancel explanation screen no longer builds against the current project APIs. Its toolbar setup, colour lookup, link span classes, web page opening and analytics calls all use names that no longer exist. The "phone_number" link in the description also refers to a telephone handler that the screen does not provide. Bring the shared base screen up to date so it compiles again and keeps behaving the same: FAQ links open the FAQ web page, and the phone number link opens the dialer with the customer service number. Cancel and support taps must still report their analytics events.

The base activity does four jobs. It sets up a toolbar through the helper returned by `com.google.android.gms.common.wrappers.a.N(this)`. It turns the description resource into a spannable where each "type" annotation with a registered handler becomes a clickable, hyperlink-coloured span. It keeps a small map from annotation values to handlers, with "faq" and "phone_number" in it. It logs analytics when the cancel button or the FAQ link is tapped. Every one of these uses an older name: `ColorResources.hyperlink`, `TextFormatter` with its `handlers` map, `ClickableAnnotationSpan`, `WebPage.FAQ` opened through `ContextExtensions.openWebPage`, the helper's `showCloseButton` and `build()`, and `analytics.logAction`. The "phone_number" entry calls `showTelephonePage(false)`, but the class has no such method, so it cannot compile even after the renames.

I will switch each call to the name the project uses now. The colour comes from `R.color.hyperlink`. The formatter is a `SpanRegistry` whose lookup is `map`. The clickable span is `SpanClickListener(handler, 0)`, with the same second argument. The FAQ page opens through the `openWebView` extension using `WebViewUrlSource.FAQ`. Analytics goes through `broadcastEvent`, and the event strings stay exactly as they are. The toolbar helper now takes `homeAsUpEnabled` and `setupToolbar()`. I still need to check that this gives the same close affordance the screen had, and does not swap it for a different navigation icon. The sibling carrier-billed activity is being moved to `broadcastEvent` and the relocated packages in the same pass, so the two should end up consistent.

The registry probably exposes `map` as a read-only `Map`. Registering handlers therefore needs a cast to `HashMap<String, () -> Unit>`. That cast only holds if the registry really backs `map` with a mutable hash map of no-argument lambdas, and this still needs a look. The alternative is to build the map locally and pass it in. That would only work if `SpanRegistry` accepts one, and the existing code already writes into the formatter's own map, so I keep that shape. `::showFaqPage` is a no-argument function reference, so it fits the lambda type. The phone handler stays a lambda that always passes `false`.

For the missing telephone handler I add `showTelephonePage(callNow: Boolean)`. It logs "AccountSupportPhoneBtn", reads `account_expired_postpaid_default_customer_service_number`, and starts an intent with a `tel:` URI. If `callNow` is true it uses `ACTION_CALL`, otherwise `ACTION_DIAL`. The only caller passes `false`, so users always land in the dialer and confirm the call themselves. The `ACTION_CALL` branch would need the call permission, and that is why the doc comment says "where the app may". I keep the parameter so callers can choose, even though nothing asks for an immediate call today.

The annotation loop's edge cases stay the same. An annotation whose value has no handler is logged and left as plain text. Span offsets are taken from the original `SpannedString` and applied to the copy, which holds the same characters. The cast to `SpannedString` still fails if the description resource is a plain string without markup. I leave all of that as it is, since this work is about the API move and the missing handler.

Tests should check three things. A description with a "faq" annotation gets a clickable span that opens the FAQ web view and logs "AccountSupportFAQBtn". A "phone_number" annotation fires an `ACTION_DIAL` intent whose data is `tel:` followed by the configured number, and logs "AccountSupportPhoneBtn". An unknown "type" value produces no span. The cancel button should log "AccountDeactivationExplanationBtn" before calling `onCancelClicked`, and the toolbar should show the expected navigation control.